When the Unity Ads SDK fails to initialize during the first rewarded-video load, the load never fails at once. The error arrives before any show, no placement is recorded, and no listener is found. The first load should fail right away with the SDK's error rather than waiting for the load timeout.

The manager keeps a single mCurrentPlacementId because onUnityAdsError carries no placement id. Today that field is set only when a placement is shown, so it is still null on the first load, where UnityAds.initialize is called. An initialization error, such as an unknown game id, then looks up a null key in mUnityAdsListeners, finds no listener, and gets dropped. The load then ends only through the timeout. The fix is to set mCurrentPlacementId to the placement being loaded just before calling initialize, so the error reaches that placement's listener. I keep the single field and don't add a separate tracking path. After the first show, the field still points at the shown placement as before. The comment in onUnityAdsError needs to describe both cases.

A test should force the SDK to uninitialized and load an unknown-game unit. It should check that onFailedToLoad fires straight away with NO_ADS and that a NOFILL report is made for Unity Ads. It should also restore the SDK's initialized state afterward.